The sign-up view model's session source field and constructor parameter are typed with an unclear name, `w7`. That hides what the dependency supplies: the address form configuration. It should carry a descriptive type so readers and callers understand what the view model needs, with no change in behavior.

Today LinkSignUpViewModel stores sessionSource as a `w7` and takes it that way in its constructor, next to other opaque types like `jg4`, `j8`, `pp5` and `i8`. The name says nothing about the role. The parameter name and the address autocomplete controller suggest it feeds address form configuration. I want to give that type the descriptive name AddressFormConfigSource and reference it here in both the field and the constructor signature. The constructor logic stays as it is, including the early null checks on repository and analytics.

The bigger job is outside this class. I have to rename or introduce the type itself and update every implementation and every place that constructs this view model, probably a factory or DI module. The other opaque dependencies stay as they are for now to keep this change focused. A compile of all callers is the main check. An existing construction test should still pass unchanged, confirming that the view model is wired the same way.